Our API calls are typed with a custom app.rx.core.ApiCall wrapper instead of Retrofit's own Call type. The ViewModelResolver is also imported from several different packages. The goal is for fragments like SiteImagesFragment to use Retrofit's Call directly and one ViewModelResolver, so the networking and DI code is consistent and easier to maintain.

In SiteImagesFragment, the site-image fetch asks the repository's apiService for getDisplaySiteImages(request). It holds the result in a variable typed ApiCall<JobCLoserSiteImageResponse>, then hands it to ApiCallHelper.enqueue with a LiveDataCallback. The view lifecycle observes the LiveData. ViewModelResolver comes from app.viewmodel, while other fragments pull it from app.viewmodel2 or injection. I'm moving everything to retrofit2.Call and a single app.di.ViewModelResolver. That only works if the service methods, ApiCallHelper and helpers like CancelListener all agree on Retrofit's Call, so those signatures probably have to move in the same sweep. Otherwise the fragment won't compile. The new app.di ViewModelResolver also needs to expose what this fragment already uses.

Here the change is limited to the import swap and the declared type. The enqueue call, the callback, the observer wiring and the progress display stay as they are. Other callers that used ApiCall.enqueue directly, as NotificationFragment and JobPlanListFragment do, have to switch to ApiCallHelper.enqueue. A test should check that getDisplaySiteImages still delivers its response through the LiveData once the view lifecycle observes it.